The channel data JSON mapper talks to the streaming parser and generator through short, unclear type names and single-letter method calls, so nobody can tell from reading it which token is checked, which value is read or which field is written. Most of its neighbouring mappers have already moved to the standard Jackson streaming API names, which leaves this one inconsistent and hard to compile against those mappers. I want it to use the same named API while reading and writing exactly the same JSON as today: same keys, same defaults, same null handling.

Today the mapper imports three types from com.a.a.a (g, j, d_2) and calls methods such as jp.c(), jp.a(), jp.b(), jp.m(), jp.n(), jp.p() and jGen.a(...). The overloads are what make it dangerous to read. On the parser, a() advances the token while a((String) null) reads a string value. On the generator, a(name) writes a field name, a() starts an array, and a(name, value) writes a boolean, number or string field depending on the argument type. The meaning is only recoverable from the shape of the surrounding code: START_OBJECT checks, loops ending at END_ARRAY, and so on.

Judging from the neighbouring mappers, the intent is plain Jackson core. So g becomes JsonParser, j becomes JsonToken and d_2 becomes JsonGenerator. On the parser side, c() is currentToken, a() is nextToken, b() is skipChildren and d() is currentName. m(), n() and p() are getValueAsInt, getValueAsLong and getValueAsBoolean, and a(null) is getValueAsString(null). On the generator side, c() and d() are writeStartObject and writeEndObject. The two-argument a calls become writeBooleanField, writeNumberField or writeStringField, chosen by each getter's return type. a(name), a() and b() become writeFieldName, writeStartArray and writeEndArray. I pick each target from the value type the setter or getter uses, not from the letter, because the same letter covers several methods.

I could have kept the old types behind a small adapter, or left this file alone until the others settle. Either way the mapper would stay out of step with the Jackson-based JsonMapper signatures the others now override, and the unreadable calls would remain. A direct rename keeps the logic untouched and only changes the vocabulary. The DownloadInfo mapper makes the same switch with currentToken and currentName. The AppData mapper uses getCurrentToken and getCurrentName instead, so I still need to confirm that the bundled Jackson version offers both spellings.

Behaviour must not drift in any of these cases:
- A non-object input still gets skipChildren and returns null, even though an instance was already created.
- Unknown keys still fall through every branch in parseField.
- coupons_info and gifts_info still become null, not empty lists, when the value is anything but an array.
- Null elements are still skipped when those arrays are written.
- Primitive fields are always written; strings and objects only when they are non-null.
- downloadCostTime, forceUpdateVersion and redownloadCount are still assigned directly, and mStatus still goes through setStatus.
- The four long fields must stay on getValueAsLong and writeNumberField with the long overload, so large ids and timestamps are not narrowed.

Beyond this file, the Coupon and Gift mappers whose parse and serialize are called here need the same parser and generator types, and the AppData and Drawable type converters looked up through LoganSquare.typeConverterFor need to accept JsonParser and JsonGenerator. Those probably move in the same sweep, but each needs a look so the call sites compile. Any remaining imports of the short-named package elsewhere in the store data classes should probably be checked too.

A test should round-trip a fully populated ChannelData and compare every key in the output, including the local-entry name label. It should parse an empty object and confirm that channelId -1, downloadId -1 and status 3 survive. It should feed a bare array or scalar and expect null. It should give coupons_info and gifts_info as JSON null and as arrays containing nulls. It should also use long values above the int range for mDownloadId and mDownloadStartTime, so a wrong overload choice shows up as a truncated number.